On the goods detail page, the comments row has a "问大家" entry, but tapping it does nothing useful. Tapping that entry should open the goods' comments screen directly on its 问大家 tab, so users reach the questions without switching tabs themselves.

Right now the fragment only handles a click on the whole comments row. The adapter's row-level listener calls onCommentClick, and the fragment responds with showComments(true). The tv_comment_questions view inside that row has no handler of its own. GoodsDetailsCommentsActivity already hosts both tabs, "评价" and "问大家". It is opened through createIntent with the goods id, but it always starts on the first tab. So I give the activity an intent extra that selects the starting tab, with 0 as the default so existing callers keep opening on 评价. I also give the adapter a separate question-click listener bound to tv_comment_questions, rather than overloading the comment listener.

In the fragment, I set that listener to start the comments activity for goodsDetail.getGoods_id() with the tab extra set to 1. The child view's own click handler should take the tap before the row-level one, but that is worth confirming in a test. The test should tap tv_comment_questions and assert two things: the started intent targets GoodsDetailsCommentsActivity, and it carries goods_id and tab 1.